The DFU BLE command parser builds its chain of follow-up steps with a throwaway temporary variable that is assigned and then immediately copied back into `mutable`. This happens in two places. That redundant step clutters the code and may trigger lint warnings. Tidy it up without changing how the command chain is built.

In both packet-reading loops of DFUBleCommandParser, each step is created. If `dataStream.available()` is 0 it gets a 3000 ms delay, and then it is attached with `mutable!!.setFollowUpCommand(step)`. The result is first stored in a local `subMut` and only then assigned to `mutable`. That local has no other use, so assigning the call's result straight to `mutable` is equivalent. Evaluation order is the same, the `!!` still throws if `mutable` is null, and `mutable` still advances to whatever `setFollowUpCommand` returns. I'm doing the same cleanup for the priority local in `getHighestPriorityInQueue` in the GATT callback class.

No behaviour changes, so no new tests are needed. Existing parser tests should still produce the same chain length, the same order, and the delay only on the last step. A quick check that both loops were updated identically is enough.